The structure piece and block entity constructors wrap registry lookups in explicit casts to the raw StructurePieceType and BlockEntityType. These casts are redundant, need imports that exist only for them, and the raw BlockEntityType cast throws away generic type checking. The constructors should pass the registered types as they are, with no casts, so the code reads cleanly and compiles without raw-type noise.

Right now both TatooinePiece constructors, the one taking kind, origin, rotation, seed, box, pad and data and the one reading from a CompoundTag, call super with `(StructurePieceType) TatooineWorldgen.PIECE.get()`. VaporatorBlockEntity does the same with `(BlockEntityType) TatooineBlocks.VAPORATOR_ENTITY.get()`. The holders are probably declared with the matching generic types already, so `get()` returns something the super constructors accept directly. That makes the casts pure noise. In the block entity case the cast is to the raw type, which hides any generic mismatch behind an unchecked warning.

I will remove the casts and pass `get()` straight to super. The two imports that only served the casts, StructurePieceType in the piece and BlockEntityType in the block entity, go away with them. Runtime behaviour does not change, since a cast to the declared type is a no-op. The risk is at compile time: if either holder is declared more loosely than I expect, the call will not compile, so the declarations of PIECE and VAPORATOR_ENTITY still need a look. No new test is really needed. A clean compile, plus a structure save and reload with the piece and a placed vaporator, confirms nothing regressed.